The connection helpers in the database session class have parameter names that do not match what they carry. The first argument is really a database name or URL, the one called "pwd" is really the user name, and "options" is really the password. Likewise, the method named as if it disables auto-commit actually commits the session's work. Callers keep copying these wrong names, so scripts and tools read as if they pass the wrong values. The names should say what they hold, with no change in behaviour.

Today `connectAs` takes a single string called `user`, reads the session's user name into a local called `pwd`, and passes both on. `openConnection` puts "jdbc:bd4://" in front of that first argument unless it already starts with it, so it is plainly a URL or database name. The third and fourth arguments then go to the `BaseConnection` constructor, which takes user and password there. `DbAccess.connectDatabase` confirms this by passing "DBA" and a stored value in those two places. So I am renaming throughout: database or url, then user, then password. The local holding the prefix becomes `prefix`, so `url` can be the argument. `disableAutoCommit` only calls `session.commit(false)`, so it becomes `commitWork`. Keeping the old method beside it would leave the wrong name alive, so I drop it.

This is a pure rename and every path must behave as before. The prefix check, the empty fourth argument in `connectAs`, `connectWithUser` and `open`, and the argument order all stay the same. The method rename means updating its callers: `ScriptContext`, `EntryRenumberer`, `SQLQueryTask` and probably other subclasses, which I still need to search for. While I am there I fix the same confusion in the callers' locals, such as the `DbUpgrader` and `DbAccess` fields and the `DatabaseCopier` parameters. A test should pin that a bare name gets the prefix and a prefixed URL is left alone. It should also check that `connectAs` sends the session user with an empty password.